Editing my profile on the account screen doesn't really save anything. After I change my name or profession and tap save, the new values show on screen, but nothing is sent to the server or stored locally. When I reopen the account screen or log in elsewhere, the old profile comes back. Saving should update the profile on the server, keep what the server returns, and show an error without changing anything if the server can't be reached. Separately, logging out should leave no screens of the logged-out user behind the splash screen.

Today the positive button of the edit dialog in MyAccountFragment checks that all four fields (nom, prénom, profession, numéro) are non-empty. If any is empty, it toasts "Veuillez remplir tous les champs". Otherwise it only sets the three text views, with name and first name joined by a space. The current user in Realm is never touched and the server is never called, so the edit is lost as soon as the screen is rebuilt from stored data. The fragment's own doc comment says so: saving changes only the text views on screen.

The fix is to send the profile through the Webservice's updateUserInfo, built with WebServiceUtils.getWebserviceManager against BASE_URL_AUTH and with the fields wrapped by RetrofitUtils.createPartFromString. It takes the current user's token and account type along with the edited values. On success I store the returned user and show its values, not the dialog's, so the screen matches what the server accepted. Updating the views first and syncing later is the obvious alternative, but it would show values that may never have been saved. On failure I toast R.string.erreur_serveur and leave both the views and the stored user as they were. updateUserInfo has no field for the phone number, so the number can't be saved this way, and I shouldn't pretend it is. Fields the dialog doesn't edit, such as the sector of activity, probably need to go with the request from the current user so the server doesn't blank them. I still need to check exactly what updateUserInfo expects.

For logout, MyRealmLoginManager starts the splash screen with only FLAG_ACTIVITY_CLEAR_TOP. That clears activities only if a splash instance already sits in the task, so the logged-out user's screens can stay reachable with back. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK starts the splash in a fresh, cleared task. NEW_TASK also probably makes the call work when the context passed in isn't an activity. I'll update the comment next to the flags.

For the tests in AccountTest, the logout test should assert exactly those two flags on the started splash intent. For the edit test, I'll log in as the +22997000001 user and launch AccountActivity directly. The test should pin the first screen: "Houngbo Amina" in nom_user, the label_profession string in profile_activity, and "Architecte" in profession_user. The existing assertions there need a look, since they expect "Amina" in the profession view. The empty-field path should still toast and leave "Houngbo Amina" unchanged.

The save path is asynchronous now, so the test has to wait rather than just idle the looper. I'll add a small helper that opens the edit dialog, fills nom and profession, and presses save. First I stop the stub server and save. The test waits for the erreur_serveur toast, then checks that the screen still shows "Houngbo Amina" and that the stored user's nom is still "Houngbo". Then I restart StubServer on the same port, save again, and wait for "Dossou Amina" and "Urbaniste" to appear.

To prove the change reached the server and not just the screen, the test logs in with the user's token through loginWithToken. It checks that the server now holds nom "Dossou" and profession "Urbaniste" and still has "Bâtiment" as the sector. Finally it reopens AccountActivity and expects "Dossou Amina", which shows the returned user was stored locally. The company-account part of the test stays as it is.